The activity feed does not build right now. Alert events have no device key or dashcam media, yet every feed entry must be given all three. Reading a feed entry back from a parcel also fails to compile, because the way it rebuilds the attached media no longer matches how that media class is made parcelable. Alert and device-log entries should both build, and entries should survive being passed to the feed details screen.

Today `FeedEntry` declares `deviceKey`, `frontFeedMedia` and `rearFeedMedia` as nullable but with no defaults. The data source builds alert-event entries without them, because alert events carry no device or media, so that call cannot compile. I give those three fields a `null` default, like `vehicleId`, `vehicleName` and `vehicleImageUrl` already have. Passing explicit nulls at the alert call site would also work, but the default matches the existing pattern and keeps later non-media entry types short. The log mapping still passes all three explicitly.

The hand-written `Creator` reads each media field as an int flag, where 0 means null, and then calls `FeedMediaInfo.CREATOR.createFromParcel`. That reference fails, probably because `FeedMediaInfo` now gets its parcel support from kotlinx.parcelize, which gives no `CREATOR` that Kotlin can call. So I switch to `parcelableCreator<FeedMediaInfo>()`. The flag order has to stay matched with `writeToParcel`, which I should check, since the details fragment gets its entry through nav args. A test should parcel entries both with and without media, unparcel them, and check they come back equal.